The media-session test only checks pause and resume. It never checks what happens when a remote "next" key arrives through the session. We want the test to send a skip-to-next key as well, and to confirm two things: the second song actually starts playing, and the session the player holds afterwards reports a playing state. That way, a regression in track skipping from headsets or car controls gets caught.

Right now the test reaches into AudioFocusManager by reflection. It reads the private mediaButtonHelper field and then its mediaSession field, and grabs the MediaSessionCompat once at the start. It sends pause and play keys to that session and waits on the engine's state and the session's playback state. It also asserts that ACTION_SKIP_TO_NEXT is among the advertised actions, but it never uses that action.

I want to send KEYCODE_MEDIA_NEXT and then assert playback of songs.get(1) with assertPlaying. The catch is the session after the skip. The player probably rebuilds or replaces the session when a new song starts, so the reference captured at the top may be stale. That is why my wait reads the session fresh from the focus manager instead of reusing the old local. To make that tidy, I'll move the reflection into a small static helper. It wraps ReflectiveOperationException in a RuntimeException, so it can be called inside the waitFor lambda, which probably can't throw checked exceptions. The existing local can use the same helper, so the field-walking code lives in one place.

An edge case: right after the skip, the fresh session might not be in the playing state yet. Waiting on it with waitFor, rather than asserting at once, covers that. What the test must pin down is that the next key reaches the player, that the second song is the one playing, and that whatever session is current ends up in STATE_PLAYING. No production code needs to change for this.